When unzipping, an exception partway through, such as a failed read or write while copying an entry, leaves the archive file and the current output file open. Both should always be closed, even on failure, so file handles don't leak and output files aren't left locked.

Today the unzip method opens a ZipFile, walks its entries, and for each file entry opens a BufferedOutputStream over a FileOutputStream and copies bytes from the entry's input stream in a read loop. outputStream.close() and zipFile.close() are only called on the normal path. If inputStream.read or outputStream.write throws, or if anything between opening the ZipFile and the end of the loop throws, the method exits with the output stream and the ZipFile still open.

I'll wrap the body after new ZipFile in try/finally that closes zipFile, and wrap the copy loop in try/finally that closes outputStream. I'm keeping the existing structure rather than rewriting to try-with-resources, because that keeps the change narrow. inputStream still closes only on success. The ZipFile's finally should probably release it, but that needs a look. A test should feed a corrupt archive or force a write failure, then check that the target file and archive can be deleted or reopened afterwards.